The settings test classes each carry their own copy of the same steps for opening Settings from the main screen's menu. These are: open the menu, find the Settings item across the menu pages, tap it, and start the screen it launches. Today every copy has to be kept in step when the menu changes. There should be one shared way to do this.

In SettingsPagesJobsTest, openSettings builds the main activity and then does the menu walk by hand. It clicks menuBtn and idles. It collects view holders from every page of the overflow menu's MenuPagerAdapter and clicks the one whose text matches R.string.setting. It advances the main looper by 100 ms and builds a BrowserSettingActivity from the next started intent. SettingsJobsTest has the same sequence in its private openSettings, which returns the activity. If the menu's structure changes, both copies break in the same way.

I'll move the sequence into a single internal top-level helper next to SettingsJobsTest. It will return the ActivityController, not the activity. SettingsPagesJobsTest keeps the controller in screen and calls get() on it, while SettingsJobsTest only needs the activity. That means an import for ActivityController. The steps themselves do not change, so both classes' tests should pass exactly as they do now.